The webinar list misbehaves when a user scrolls. Countdown timers on enrolled webinars keep running after their rows are recycled, so a reused row can show another webinar's countdown, or two timers fight over one label. In the past-webinar list, the date line always shows start-to-end time, whatever the condition just before it decides. Opening a webinar tool when the server gives no tool list, or when its response fails to parse, still launches the tool screen with stale or empty preferences. Each row should show only its own data, and the tool screen should open only when the response is valid.

The adapter keeps a CountDownTimer on each ViewHolder. In onBindViewHolder, for the "enrolled" class, a timer is only created when holder.countDownTimer is null and remainingTimeStamp is under 3600000. Nothing ever cancels it. When RecyclerView reuses a holder for another row, the old timer is still set, so no new timer is made for the new item. The old one keeps ticking and writing into the reused views. My fix is to cancel and null the timer in two places: an onViewRecycled override, and the enrolled bind path just before the remaining-time check. The bind-time cancel also covers a holder that gets rebound without being recycled, for example after a data refresh. I keep the existing null check in place so the timer creation stays as it is. I could instead store an end time per item and have one shared ticker, but that changes more than this bug needs.

In the past branch, an if/else picks the txt_dateTime text, and then an unconditional setText with start and end time overwrites it. That trailing line is redundant, so I drop it and let the branch decide.

In the click handler, the condition `!jsonobject.isNull("ToolList") || jsonobject.getString("ToolList") != null` is meant to guard the parse, but the second clause is probably true in nearly every case, because getString on a JSON null likely returns the string "null" rather than Java null. In practice the check guards nothing. I reduce it to `!isNull`. Even then, after the try/catch the code builds the Intent from mPref's "ToolName" without condition. That means a missing tool list or a JSONException still opens ActivityScrumToolHome or ActivityToolHome using whatever was saved before. I return early in the else branch and in the catch, so navigation only happens after the preferences have been written.

Tests should cover three things. First, scrolling an enrolled item under an hour away and rebinding its holder to another item must not leave the old countdown writing to the label. Second, past items must show the text their branch picks. Third, a response with ToolList null, or one that is not valid JSON, must not start either tool activity, and a valid response must still open the right one for the stored tool name.